The avatar test on the mine page only waits until the backend has stored the new user image. It never checks that the page itself tells the user the upload succeeded. The test should first wait for the "提交成功" toast, then confirm the stored image URL and its content.

Right now the test waits on the backend state. It polls until the stored `user_img` for u1001 ends with `/download/userimg_u1001.jpg`, then opens that URL. That shows the server changed, but not that the app finished its side of the upload and told the user. The wait can also end before the page has handled the response. So the test would pass even if the success toast never shows.

I'll make the wait condition the toast text, "提交成功", read through `ShadowToast.getTextOfLatestToast()`. That matches the new drivers test, which asserts the same toast after submitting. Once the toast has appeared, the backend must already have the answer, so the URL check becomes a plain `assertTrue` rather than a polled condition. Opening the stored URL and reading at least one byte stays as it is. The toast import probably needs a look in this file.